The instrumented farm tests press buttons in a way no player could. A test can press a view that is hidden, not yet laid out, zero-sized or covered by a dialog, and the press still goes through. So the tutorial, farm, plot-care and screen tests can pass while the real screen is broken. We want every press in these tests to behave like a finger on the glass: it should only succeed on something the player can actually see and reach at that moment. Then a green run means the flows really work on the device.

In the tutorial test, every press is driven through the click helper from FarmTestBase. That covers tapping Farmer John through steps 0 to 5, 13 to 15, 20 to 21 and 30 to 31, the plot action buttons, the fertilizer icon, the dialog cancel and sell buttons, the market rows, graph and plot circle, and total_equity at the end. The private sow helper uses it too, for the Sow button, the first crop in the picker and the OK button. I still need to look at how click is written, but it probably calls performClick on the view directly. That path runs the listener whatever the view's visibility, size or position, and whether or not a dialog sits over it.

That is the cause of the gap. Some tests already try to make up for it by hand. The tutorial waits until the fertilizer icon of plot 3 isShown before pressing it. PlotCareTest checks that the cancel button is shown and has a width. Checks in PlotCareTest that the price is drawn appear as well. These guards are scattered and easy to forget, and nothing stops a press on a view the player could never reach.

I would rather fix this once than add guards at each call site. The plan is a helper in the base class, tap, that requires the view to be shown and laid out. It then delivers the press the way the framework would for a real touch at the view's on-screen centre, so a covering dialog or an off-screen view fails the test instead of passing silently. I am choosing a new name over changing click in place so that every call site gets moved on purpose, and any press that now fails points at a real problem instead of a quiet change in meaning. Once nothing calls click, it can probably go.

The swap has to be done everywhere the base class is used, not only here. That means FarmWatchTest (the level header, plot actions, crop picker, buying plots), PlotCareTest (fertilizer, cancel sow, booster pay and use), FarmScreensTest (the calculator, tractor picker and finance shortcuts) and the other suites that extend FarmTestBase. The tutorial's own flow stays as it is. That covers the same steps in the same order, the onRefresh call on MarketFragment, switching the ViewPager to item 3, and the waitUntil conditions on the server stock and on Tutorial.isFinished.

There are edge cases to watch. Market row buttons like crop_button_sell may only be reachable once the row is expanded. The test already taps crop_tab first, "as the hint says", so a real tap should still land. Dialog buttons need latestDialog's window, not the activity's, so tap has to send the press to the window the view belongs to. Views inside a ViewPager page that is not current would now fail, which is the intent. If a tap races a layout pass, it may need to wait for the view to be drawn rather than fail at once.

A test of the helper itself should pin down two things. A tap on a visible, laid-out view fires its listener exactly once. A tap on a GONE or zero-sized view, or on one under an open dialog, fails with a clear message and does not fire the listener. After that, the existing suites running green under tap is the real check that the flows are reachable by a player.